Tapping the arrow on an alarm list row is supposed to open the shared action popup next to that arrow. Today the popup is anchored to its own content view rather than to the tapped row, so it can fail to show or show in the wrong window. It should open reliably beside the arrow that was tapped.

Right now the arrow's click handler reads imgaArrow's screen position and calls pw.showAtLocation with `view` as the parent. Judging by the later lookups of menu_alarm_bufang through `view.findViewById`, `view` is probably the popup's own content layout, not a view attached to the activity. showAtLocation uses the parent only to get a window token. A popup's content view has no token before the popup is shown, so the call probably throws or attaches to the wrong window. That would explain why the popup does not appear reliably.

I'll pass imgaArrow as the parent instead. It is the view that was tapped, so it is sure to be attached to the list's window. I'll keep the offset unchanged: 120 px left of the arrow and level with its top. The popup stays shared across rows. The findViewById calls on `view` for the menu items stay as they are. A test should tap the arrow on several rows and check that the popup appears beside each one without a token error.